Soft-keyboard and permission-denied handling is spread across many screens, and the helper names do not say clearly what they do. We want one shared utility class, with names that match the behaviour, that hides the soft keyboard and, when a camera permission is refused, shows the user a dialog that leads to app settings.

This activity uses the shared helpers in three places. The two photo-slot branches, for the store interior and the entrance photo, take getCurrentFocus(), call ViewUtils.hideKeyboard and clear focus before the picker opens. In onRequestPermissionsResult, showPhotoPicker runs only when grantResults[0] is PERMISSION_GRANTED. Otherwise ViewUtils.showPermissionTip is called with the takePhotoPermissionCheck string. The name "tip" probably undersells what the user should get, which is a way to reach system settings to grant the permission.

I'm moving these helpers into one ViewUtils class under app.util, with hideSoftInput and showSettingsDialog as the names. I'm renaming instead of keeping old aliases so there is one clear entry point. Every caller has to move with it: the Yy activities, EntityCard screens, RechargeBalanceActivity, StorePayAuthOtherActivity, OilNewAddActivity and WxPayAuthStepFourthActivity. The new hideSoftInput checks for a null view itself, and the null checks here stay in place. Tests should check that the keyboard is hidden and focus cleared before the picker opens, and that a refused permission shows the settings dialog with the given message.